The camera "edit info" screen, used when adding a device, cannot be reached through the app's path-based router the way many other device and scene screens are meant to be. Other modules need to open it by route path rather than by a direct class reference. Make it reachable that way, and keep the save-on-leave behaviour working.

AddCameraEditInfoActivity is only reachable by referring to its class directly. It has no ARouter registration, so a caller in another module that knows only a route path cannot open it. I'm doing the same registration on a whole set of activities: bulb, keypad, curtain, thermostat, NFC, camera and scene action pages. Each one gets an @Route annotation that uses a constant from RoutePath. For this screen I'll annotate the class with RoutePath.deviceAddCameraEditInfo and import Route and RoutePath. That constant probably needs adding to RoutePath if it isn't there yet, and I still need to check that.

In the leave-confirmation callback, the code clears the room through setSelectedRoom(null). I'm switching that to assign selectedRoom = null directly, which is probably the property that AddDeviceBaseInfoSaveActivity now exposes. I need to confirm the base class allows that. The flow itself has to stay the same: goToPageType is reset to 0, the room is cleared, and saveDevice runs.

A test should check that navigating to the new path opens this activity. It should also check that backing out still saves the device with no room and returns to the main index.